In the employee report panel, two names mislead readers. The field holding the `ProcedureExecutor` is called `database`, though it runs stored procedures rather than representing a database. The constructor parameter `mainFrame` is typed `MainPanel` and is really the employee tab panel that the cancel button returns to. Both should be renamed to say what they hold, so the panel is easier to follow and maintain. Behaviour must not change.

Today `EmployeeReportPanel` keeps a private `ProcedureExecutor` field named `database`. `loadEmployees` creates it and calls `query("recuperar_choferes")` and then `query("recuperar_estibadores")` to fill `choferCombo` and `estibadorCombo`. The constructor takes a `MainPanel` named `mainFrame` and only passes it to `CancelListener7` along with `this`. Neither name says what the value is: one is an executor of stored procedures, and the other is a panel, not a frame. I'm renaming the field to `executor` and the parameter to `employeeTabPanel`, which reads more naturally than a name like `mainPanel`.

This is a purely local rename. The field is private and the parameter is scoped to the constructor, so there are no outside callers to update. I still need to change every use inside the class: the assignment and both `query` calls in `loadEmployees`, plus the argument to `CancelListener7`. I should check that nothing else in the class, such as a subclass or another method further down, still refers to `database`. The procedure names, the result-set column names, and the rule that selects index 0 only when an item was loaded all stay as they are. No new test is needed. A compile and a quick manual check that both combos still fill and that Cancel still goes back are enough.